The entity-level index column class is named `IndexColumn2`, which says nothing about what it is. It also sits awkwardly next to the SQL-level `IndexColumn` used in `TableBuilder`. Give it a name that makes clear it describes a column of an entity index spec. Behavior must not change.

In `TableBuilder.createIndex`, I loop over `EntityIndexSpec.getIndexColumns()` and turn each `IndexColumn2` into a SQL `IndexColumn`. I do that through `createIndexColumn`, which looks up the table column by `getColumnName()` and keeps the sort direction. Having `IndexColumn` and `IndexColumn2` in the same method is confusing. The "2" suffix doesn't say how the two differ: one is the model-side reference to an attribute or association, the other is the SQL table column. I want a name tied to its owner, `EntityIndexSpec`, so I'll call it `EntityIndexColumn`. I'm renaming it rather than merging it into `IndexColumn`, because the two really are different things.

This is a pure rename, so every user of the class has to move with it. That means `EntityIndexSpec`'s field, getters and `addIndexColumn`, plus `SqlNameMapper`, `ModelSqlWriter`, `IndexColumnAdder`, `SchemaDiffer`, `SchemaModelBuilder` and `SchemaPopulator`. I also need to search for any other references. No logic changes. The existing index-building and schema-diff tests should pass unchanged, and that is enough to confirm it.